The code for logically cancelled records, block cause 995, is typed as a bare literal all over the application. It appears in HQL parameters in the request, accessory-request, work-type, term-test and block-cause DAOs, and in Java comparisons in the business-logic and UI classes. Nothing ties these copies together. A reader has to know what 995 means, and changing or auditing the value means hunting down every occurrence by hand. I want a single named definition of this code that the whole application uses. Behaviour must not change: cancelled records stay excluded exactly as they are today.

In this request DAO, every query that builds an active set of requests filters on `anCausbloc.codBlocco != ?` and binds `Long.valueOf(995L)`. That covers `canIssueNewRichInstAcc`, `canIssueNewRich`, the search filter, the first-request and open-request checks, and the target/work-type lookups. Several loops also compare in Java: an activity counts as live when its `AnCausbloc` is null or its code is not 995, and a request counts only when `getCodBlocco() != 995L`. The sibling classes hold the same literal, written as `995`, `995L`, `new Long(995)` or `new Long(995L)`. These include `AtmTermTestDAOCustom`, `AtmRichiesteAccDAOCustom`, `TaTipoLavoroDAOCustom`, `AnCausblocDAOCustom`, `EditAtmRichiesteUI`, `EditTermTestUI` and the large BL class with `isCancellata`.

The problem is not a wrong result. The rule "995 means logical cancellation" is scattered and implicit. Comments such as "NON E' IN UNO STATO DI TILDE (995)" are the only documentation. I'll give the value one name, `COD_CAUSALE_CANCLOGICA`, in `it.keyclient.atm.constants.Database`, and import that class wherever the literal is used. `AnCausblocDAOCustom` probably already imports it. Its existing `includeCancLogica` parameter shows this concept already has a name there, but I still need to check that.

I considered adding a helper such as an `isCancLogica(AnCausbloc)` predicate or a shared query fragment. The literal shows up in too many different shapes for that to fit cleanly. Some uses are HQL bind parameters, some are null-guarded Java checks and some are unguarded ones. `EditAtmRichiesteUI` combines it with `!= 0`. A named constant is the smallest change that removes the magic number at every site without touching the control flow. A predicate can come later.

The main edge case is the constant's type. Several sites compare `getCodBlocco()` directly with `!=` or `==`, where `getCodBlocco()` returns a `Long`, since other code calls `longValue()` on it. Today the right-hand side is a primitive, so Java unboxes and compares values. If the constant were declared as a `Long` object, those comparisons would silently become reference comparisons and give wrong answers for values outside the boxing cache. So the constant must be a primitive `long` (or `int`), a `static final` compile-time constant. That keeps `Long.valueOf(...)` and `new Long(...)` compiling and keeps the unboxed comparisons exact. Its value must stay 995.

I am deliberately leaving the rest alone. Null handling, query shapes and the inner join implied by navigating `anCausbloc` in the where clause all stay exactly as they are. The change must be a pure substitution. The comments that mention 995 can stay, since they still describe the value. Besides the files listed, I should search the project for any remaining `995` literals, in other DAOs, JSP helpers or SQL strings, so no copy is left behind. Each touched class needs the import.

For tests, I'd pin down a few things. The constant's value is 995 and its type is primitive. `isCancellata` returns true for an activity with code 995 and false for other codes and for a null block cause. `canIssueNewRich` and `canIssueNewRichInstAcc` still ignore requests with code 995 but block on otherwise identical requests with a different code. `getCausaliBloccoATMOrdini` and the non-`includeCancLogica` branch still omit cause 995. The in-memory loops also need a case using a code value above 127. That confirms the comparisons are done by value and not by reference.